For tickets of work types 19, 21 and 22, the site map and the site list disagree. The list applies a special rule to those tickets' locations, but the map pins every location on the ticket. Starting a site from a map pin also should behave exactly like starting it from the list, including the events it fires. Both screens should present the same sites so crews are not confused or misled.

Today `Locations.handleRefresh` takes `soTicket.getSOTLocations()`, applies a switch that treats work types 19, 21 and 22 specially (around the last location with a customer address PK), and then builds a fresh `SOTLocationAdapter` from the result. Map's `onMapLoaded` ignores that rule and loops over the raw `getSOTLocations()`. The selection rule lives only inside an instance method that also touches the adapter and the list view, so the map cannot reuse it. Copying the switch into Map would let the two drift apart again. Instead I will move the selection into a static `shownLocations(SOTicket)` that returns the list, and leave `handleRefresh` to build and set the adapter from it.

On the map side, drawing moves into its own `handleRefresh`, which iterates `Locations.shownLocations(sot)`. Because it may run more than once, it has to clear the map and `markerLocations` before drawing so stale pins don't linger. The pin colour precedence should stay as it is: Completed, then Incomplete, then site type 20. For a map tap to start a site the way the list does, Map needs `fireEvents`, so that becomes static too; it already reads the ticket from the `SOTLocation`. The map test should check that only the list's sites get pins, and that starting a site from a pin fires the same events as starting it from the list.